The social "said" home page fragment no longer builds. It still calls the old account-session class, the old bitmap compressor, the old "not empty" string check, an old static field on the JSON HTTP task, and an old photo-source click listener. The rest of the app has moved to a single set of helper classes, and these references have fallen out of step with it. Point the fragment at the helpers the other fragments now use, so the app compiles again. Keep its behaviour the same: loading the profile header, the said list, comments, background image and photo upload.

Right now this fragment reads the access token and user id through `AccountSession.getInstance()` followed by static `AccountSession.getAccessToken()` / `getUserId()` calls. It compresses picked photos with `BitmapCompressor.compressImage`, and it guards the avatar, sign and floor fields with `StringUtil.isNotEmptyString`. Before each `JsonHttpTask` it touches `JsonHttpTask.config`. The background-image dialog is wired to a `PhotoSourceClickListener`. Sibling fragments in the same change already reference a different set of names: `UserPrefs`, `ImageCompressUtils`, `StringUtil.isValidText`, `JsonHttpTask.sessionExpired` and `FileUploader`. My reading is that the helpers were consolidated and this file was left behind, so it refers to classes and members that the project is moving away from. The same drift shows up in other fragments with other stale names, such as `UserSession`, `JsonRequest`, `HttpRequest` and `FileUploadManager`.

The fix is to switch every reference to the consolidated names without touching any logic. I could add thin forwarding aliases under the old names instead, but that keeps several names for one concept alive. It would also hide the next time someone mixes them up. The sibling fragments are being moved onto the same names, so following that pattern keeps the codebase uniform.

There is a lone `Object localConfig = JsonHttpTask.<field>;` read before each request. It is never used, and I can't tell why it is there. Its only visible effect is that it refers to the class. I will keep the statement and point it at `sessionExpired`, as the other fragments do, rather than delete it in a change that is meant to be a rename. I will also keep the `UserPrefs.getInstance();` call before the static getters. That pairing looks redundant, but the instance call may set up state the getters rely on, so it stays.

The part most likely to change behaviour is the string check. The profile header falls back to "赶紧写下个性签名吧！" for an empty sign and to " " for an empty floor, and it only loads the avatar when there is a value. If `isValidText` is stricter or looser than `isNotEmptyString` (for example about whitespace or a literal "null"), what users see will change slightly. I still need to read its body to confirm it matches on null and empty input. The listener swap needs a similar look. `AvatarPickerClickListener` is wired into the background dialog with the items "拍照" and "从相册中选择". I need to check that it takes this fragment as its constructor argument and that it sends the result to the background-upload path, not an avatar path. Its name suggests avatars, which is unclear for this use.

The `ImageCompressUtils.compressImage` call keeps the same arguments: the photo path plus the display width and height in pixels. The empty-result check that shows "选择照片失败" stays as it is. The request URLs and their `%1$s` token slot stay the same. So do the other `String.format` arguments for the said list: community id, `1 + saidList.size()`, and page size 9. Imports for `UserPrefs` and `ImageCompressUtils` replace the old ones. Other files that reference the old names still need the same treatment.

To verify, the first thing is that the module compiles with no references to the old classes left. Beyond that, a test should fix the header binding. A user with an empty sign should get the placeholder text. An empty floor should give "communityName· 栋". A non-empty avatar should trigger the image load. A test should also check that the list, comment and background requests are built with the token returned by `UserPrefs.getAccessToken()`, and that a failed compression still shows the toast and uploads nothing.